The scripted step runner waits a full second before every step. That makes it impossible to script a double tap: two identical "tap" steps in a row arrive a second apart, and the app treats them as two separate taps. A repeated tap should instead follow the first one quickly, so double-tap behaviour can be driven and checked. All other steps should keep their one-second spacing.

Each step from the `cheerful.steps` property is currently preceded by `follow(1)`. `follow(1)` runs four 250 ms slices, and in each slice it idles the main looper, sleeps on the wall clock and calls `settle()`. A double tap therefore can't be expressed, because the second tap always lands a full second after the first. I'll remember the previous step. When the current step is exactly the same and begins with "tap ", I'll advance only a quarter second. Every other step keeps the full second.

Rather than add a second helper, I'll give `follow` an optional `quarters` count that defaults to `seconds * 4`, so existing calls behave as before. The repeated-tap case calls `follow(0, 1)`. A third identical tap also counts as a repeat and is also fast, which seems fine. The first step still waits a second, because `last` starts out empty.

A test should run "tap X;tap X" and check that the app sees a double tap. It should also confirm that different consecutive taps, and non-tap steps, stay a second apart.